On the boat order screen a user can pick a timetable slot, but there is no way to actually place the order from it. Pressing the order button should book the selected slot and then take the user straight to the tracking screen for the new boat order, which replaces the order screen. Right now the flow stops at slot selection.

The hand-written view state for BoatsOrderView only relays showBoat and showScreenState, both under AddToEndSingleStrategy, because those are the only view methods today. I'm giving the view a startTracking(orderId, orderNumber) method so the presenter can hand off to tracking once order creation succeeds. The activity then starts TrackingActivity and finishes itself. That means this state class needs a matching override and command, or the presenter's call never reaches the activity.

The command has to use OneExecutionStateStrategy, not the AddToEndSingle pattern the existing commands use. Navigation must fire exactly once. If it were replayed on reattach, for example after rotation, it would launch tracking a second time. The override follows the same beforeApply, hasNotView check, loop over views, afterApply shape as the other methods. The command's apply just forwards both arguments. A test should check that startTracking reaches an attached view once with the right id and number, and that a view attaching afterwards does not get it replayed.